The forum response listeners are hard to read and maintain. Their fields, constructor parameters and locals carry opaque names such as `pm`, `paramInputStream`, `localResponseData`, `localList` and `localReplyPage`, which say nothing about what they hold. The FAQ success listener also keeps an unused list and an unused message string, and casts each forum group by hand. We want these listeners to read clearly, with names that say what each value is and with no dead locals. Their behaviour must not change: the same message codes and content must reach the view in every case.

Today `FaqSuccessListener.onResponse` asks `ForumService.parseForums` for a `ResponseData`. If the result is null, it sets `message.what` to 2 and hands the message to the view. Otherwise it walks the list of `ReplyPage` entries. For the entry whose code is 289, it stores that page's groups as the service's forums, appends each `ReplyGroup` count and a comma to `content`, and sets `message.obj` to that content and `what` to 1. When the loop ends it hands off the message and returns. A null list falls through to `what = 2`. Along the way it builds an `ArrayList` that is never used and reads `getMessage()` into a string nobody looks at. Every reference goes through a field called `pm`.

I'll rename consistently: the field becomes `service`, the stream parameter becomes `stream`, and the locals become `responseData`, `boards`, `board`, `boardId`, `forums` and `forum`. I'll drop the unused list, the unused message read and the `ArrayList` import. Typing the groups as `List<ReplyGroup>` lets me drop the per-item cast. That only compiles if `ForumService.forums` is declared with that element type, so I still need to check its declaration and the return type of `getGroups()`. A raw list there would need the cast kept. I'm deliberately leaving the odd `for (;;)` loop and its control flow alone. Restructuring it into an enhanced for loop is tempting, but this is meant to be a pure rename and cleanup, and flow changes would make the no-behaviour-change claim harder to check.

The sibling listeners share the same `pm` and `param…` naming: `ResultListener`, `QueryResponseListener`, `FaqErrorListener`, `QueryErrorListener` and `ResultErrorListener`. I'll rename them the same way so the package stays uniform. Tests should pin down that behaviour is unchanged. A list containing code 289 should produce `what` 1 with comma-separated counts in `obj`. A null `ResponseData` and a null data list should each produce `what` 2. Each error listener should still report 2.